The test driver can only reach a screen by tapping a button on some other screen. Screens whose entry buttons live on screens that do not exist yet therefore cannot be opened or captured. Tests need a way to go straight to such a route, the same way a menu button would.

Today the Driver only gets around by tapping and then calling settle(). It has no direct way to reach a route. The root's navigation sits in a NavController that the activity's backHandler keeps in a private field, and menu buttons call navigate on that same controller. I plan to reach that controller by reflection. I will scan backHandler's declared fields for any of type NavController, make it accessible, and call navigate(route). Then I call settle() so the screen has been composed before any shot. Going through the back handler's controller means back behaviour stays consistent with a real button press. If more than one field has that type, each one navigates. An IllegalAccessException becomes an AssertionError. If no field matches, nothing navigates, which fails quietly, so a test should check that the expected screen really shows up.

Screens that get opened this way are probably the first ones to call rememberScope. That helper now builds the composition coroutine scope itself and wraps it in a RememberedScope, and it no longer delegates to Effects. This probably has to hold up once open() reaches those screens. A test should open a route and confirm that the shot shows the target screen.